The registration screen has a footer link meant for people who already have an account, but tapping it does nothing, so existing users have no way to sign in from there. It should open a log-in screen that takes an email and password. A wrong password, an unknown email and a network failure should each show its own message. The screen should offer a way to reset a forgotten password. A successful sign-in should start the session and send the user through the launcher to the main screen. The registration tests should cover this flow.

Right now RegistrationActivity wires its form's submit to the view model and nothing else. The registration_footer_view link has no click listener, so nothing happens when someone taps it. The repository already returns a LoginResponse from UserAuthRepository.login, covering LoggedIn, InvalidPassword, NoUserFound and NetworkError, so the missing piece is a screen that calls it. That screen is a LoginActivity. Its sign_in_button reads the two fields, shows the loading view, and launches the call through a ProcessTracker, which it closes in onDestroy. Each error maps to a string through SimpleErrorDialogHelper. For NoUserFound I reuse request_reset_password_no_account instead of adding a new message. forgot_password_button starts RequestResetPasswordActivity.

On success I could start MainActivity directly. I would rather restart SplashScreenActivity with NEW_TASK and CLEAR_TASK and then finish. That way the launcher decides where a signed-in user goes, and the registration screen and the old stack are dropped, so Back cannot reach them. It is simpler than a view model for now, because the registration view model is built around the registration form. The footer listener in RegistrationActivity just starts LoginActivity. The class comments for both screens should describe this.

In the test, the sign-in call is asynchronous. The helper clicks, then idles the main looper in small steps until a dialog appears or the activity is finishing. It resets ShadowDialog first so an earlier dialog is not read again. For success, no dialog should appear, so the helper returns null once isFinishing holds.

The test follows one account through the screen. It opens the log-in screen from the footer and checks three refusals in order: a wrong password, an unknown email, and a network failure using backend.unavailable. It then checks that forgot-password starts RequestResetPasswordActivity. After that it signs in correctly and expects no message and a session email of ann@example.com. Finally it builds the started SplashScreenActivity and asserts that it forwards to MainActivity. This pins down the whole route and checks that a failed attempt does not block a later success.